The chapter detail screen misbehaves in three ways. When a chapter's content is shorter than 100 characters, focusing or long-pressing the content field tries to preselect 100 characters and fails; it should select the first 100 characters, or all of a shorter text. Tapping any of the five overview thumbnails opens the image pager at the chapter's list position instead of at the tapped image, so users land on the wrong picture. Finally, when the screen was opened without a chapter model and then closes, no result goes back to the caller. The caller should still receive the position.

In the focus-change listener and the long-click listener for `edtChapterContent`, the code currently calls `setSelection(0, 100)` unconditionally. `setSelection` on an EditText rejects an end index past the text length. Any chapter whose content is shorter than 100 characters therefore throws as soon as the field gains focus or is long-pressed. This includes a freshly created chapter with empty content. The intent is plainly to preselect a leading chunk, so I will clamp the end to `minOf(100, edtChapterContent.length())`. For empty text that gives a 0–0 selection, which is harmless. Both call sites need the same clamp, and I will reword the focus comment to say a shorter text is selected whole. Everything else in those listeners stays as it is: the `editFocused` flag, the accessibility delegate assignment, and returning false from the long click.

The thumbnail handlers for `ivOverviewImg1` through `ivOverviewImg5` all put `position` into the "position" extra for `MediaActivity`. That `position` belongs to this detail screen, not to the image, and the existing comment even admits it. Since `MediaActivity` receives the whole `chapterOverviewImagesList`, its "position" extra is the image to start on. Each thumbnail should pass its own zero-based index, 0 through 4. I considered computing the index from the view, but five fixed views with literal indices keep the code easy to read and match how the thumbnails are laid out. The list fragment's `onImageClick` has the same confusion, and it is being changed to take the tapped image index as well, so both entry points will agree.

One edge case needs a check. These listeners only get set when the image list is non-empty, but a chapter with, say, two images still gets all five listeners. I need to confirm that unused thumbnail views are hidden or not clickable. Otherwise `MediaActivity` would receive an index beyond the list. That is not something this change introduces, but it becomes more visible now that the index is meaningful.

In the finish path, when the intent has a "model" extra, the code copies the edited chapter back and calls `setResult(RESULT_OK, intent)` with "data", "position", "bookmark" and "bookmarkId". Without a model it only logs an error, so the caller's `onActivityResult` sees a cancelled result and cannot tell which row to refresh. Instead of logging, I will set `RESULT_OK` with the existing `positon` value under "position". I will update the comment above the branch to say such callers get "position" only. The variable's spelling is unclear, but it is what the screen already holds.

The fragment now sends "position" as a string when it launches this screen. I still need to check how this activity reads that extra and how `positon` is typed. That way the position echoed back matches what `onActivityResult` in the fragment parses, in both the model and no-model branches.

Tests should pin four things. First, focusing or long-pressing content shorter than 100 characters, including empty content, does not crash and selects the whole text. Second, content longer than 100 characters still gets the 0–100 selection. Third, tapping thumbnail N starts `MediaActivity` with "position" equal to N−1 and the full image list. Fourth, finishing a screen launched without a model returns `RESULT_OK` carrying the position, while a screen launched with a model still returns the chapter and bookmark extras.